The share screens (photo and movie) that follow a capture from the display screen have no automated coverage. Saving to the snapshot folder, mailing, sharing the JPEG, and going back to the face are all untested. I want Robolectric tests that drive these screens the way a user would. To get there, the test helpers for opening a saved face and recording frames need to be usable outside the display tests, and the simulated external storage needs to be mounted. Otherwise, saving to the SD card paths cannot be exercised reliably.

Right now the helpers that launch the app with two saved faces, open face index 2 from the gallery, and record frames spaced by pushing the renderer's BaseTime back 100 per frame are private statics inside DispTest. The new share tests need the same setup. A still capture starts from an opened face, and a movie capture starts from an opened face followed by recording frames. Duplicating those helpers in a second test class would let the two copies drift. So I'm moving them into the shared test support class as public statics, next to launch, saveFace, openGallery and frames, and deleting them from DispTest. DispTest should then resolve them through its static import of the support class. I should check that import is a wildcard or otherwise covers the moved names.

The share screens write to Const.sdcardAppSnapshotDir and read from the work and data directories under external storage. The app probably checks Environment's external storage state before writing. Under Robolectric that state isn't guaranteed to be mounted, so a save could silently do nothing. The per-test reset is the natural place to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Every test then starts from the same mounted state, and no single test depends on an earlier one having set it.

The tests should pin down several things. A still save produces exactly one non-empty .jpg and shows dialog 415. Mail starts ACTION_SEND with the saved file's URI. Share sends image/jpeg. Back returns currIntent to 3 with face2 still loaded. For movies, they should pin the saved .mp4 matching the work file's length and dialog 416. The existing DispTest cases must still pass unchanged after the helpers move.